The point-in-polygon check in GeometryHelper has two problems. It appends the first vertex to the caller's own vertex list, so that list grows by one on every call and fails if it is immutable. It also misjudges taps near vertical (north-south) edges. The caller's list should be left untouched, and vertical edges should be handled correctly.

Right now isPointInPolygon closes the ring by calling add on the list it is given. That breaks for an unmodifiable list, and for a mutable one it grows by one duplicate vertex on every call. Repeated taps on the same polygon keep lengthening its vertex list. The simplest fix is to copy into a new ArrayList before closing the ring. Another option is to walk the indices modulo size, which avoids the allocation, but the copy keeps the existing loop as it is. The list still has to be non-empty, because get(0) is unchanged. The ArrayList import probably needs checking.

In rayCastIntersect, an edge where aX equals bX makes the slope m a division by zero, so m and bee come out infinite or NaN and the result is unreliable. Once the early-return filter has passed, such an edge spans the tap's latitude. It is crossed exactly when it lies east of the tap, so returning aX > pX handles it. Tests should check that a caller's list keeps its size after a call, that an immutable list works, and that a square with vertical sides classifies inside and outside taps correctly.